In the Robolectric map tests, two taps in a row through the MapScreen test helper land close enough together that the map may read them as a double tap. Consecutive taps should each count as a single tap, the way a person tapping again would, so that point-picking tests behave as they do in real use.

The tap helper in MapScreen sends ACTION_DOWN and then ACTION_UP 50 ms apart. It then calls idle() on the main looper, which runs only the work that is due now and leaves the Robolectric clock where it is. The next tap in a test therefore starts almost at once after the last one. The MapView's gesture handling can then take the pair as a double tap and not as two separate single taps. That probably matters for the new analysis tests, which tap out points for polygon and combined queries.

My fix is to have the helper advance the main looper by 500 ms with idleFor and a Duration, not plain idle. This moves the clock past the double-tap window, and any delayed single-tap confirmation gets a chance to run before the next tap. I will add a comment explaining the wait. It needs the java.time.Duration import. A test should check that several taps in a row each add a point.